The quest unlock bookkeeping is hard to follow because the flags and id lists are named after number ranges that do not match what they hold. The "1 to 3" group also contains 22 to 28, and the "4 to 40" group skips whole stretches of ids. Anyone touching unlock logic has to re-read the id lists to learn what each flag means. Please name these groups, and their "has a quest" and "still pending" flags, after the quest giver whose unlocks they control: Miss Lee, the Men in Black, the blacksmith and the notice board. Game behaviour must not change.

Right now `updateUnlocks` in `QuestScreen` makes two passes over the five slots. The first pass checks each slot's quest id against four hard-coded sets of ids and sets `GameState.has7to9`, `has10to21`, `has4to40` or `has1to3`. The second pass runs only for groups whose "has" flag is set. It walks the matching `int[]` field (`group7to9`, `group10to21`, `group1to3`, `group4to40`) and clears the group's pending flag when a slot both holds one of those ids and passes `isSlotReady`. `resetFlags` puts every "has" flag back to false and every pending flag back to true.

The problem is the naming and nothing else. The names claim contiguous ranges, but the contents are scattered. `group1to3` holds 1, 2, 3 and 22 through 28. `group4to40` holds 4 to 6, 13 to 18 and 29 to 40, so it leaves out 7 to 12 and 19 to 28, which belong to other groups. `group10to21` holds 10 to 12 and 19 to 21. So a reader who sees `has4to40` would reasonably assume quest 9 counts toward it, and be wrong. What ties each set together is the character who hands out those quests, and the unlock flags exist per giver. Naming them `missLeeQuests`, `menInBlackQuests`, `noticeBoardQuests` and `blacksmithQuests`, with matching `hasXQuest` and `pendingXQuest` flags, says what they mean.

I also considered renaming to more accurate range descriptions, but the sets are not contiguous, so any range name would stay misleading or get unwieldy. A bigger restructuring is another option: an enum of quest givers, or one table that maps ids to groups and drives both passes. That would remove the duplication between the long `||` chains and the arrays, which the Javadoc warns must be kept in sync. But it changes control flow in code whose behaviour is currently pinned only by tests, and the request is for clarity with no behaviour change. So I am doing a pure rename. I keep every id list, every condition and the order of assignments in `resetFlags` exactly as they are, and I update the comments, including the worked example about wingCount 25, to use the new names.

Because this is a rename, the edge cases are the existing ones, and they must come through untouched. Ids 41 to 46 still set no flag. A group whose "has" flag is false never gets its pending flag cleared. Pending flags still start as true in their declarations in `GameState`, and the "has" flags still default to false. The two-pass order also matters: the second pass reads flags the first pass just set. That stays as is.

The fields live in `GameState` as public statics, so they have to be renamed there; the comment above them uses none of the old names. After that I need to search the whole project for any remaining reference to the old names. The comment mentions `questGroup` cases in `paintSlots` and `handleSelect`. Those probably switch on group numbers rather than read these flags, but they still need a look. Any other code that reads the pending flags to gate unlocks, probably elsewhere in the game, would fail to compile until it is updated. That failure is useful here, because the compiler will point to every place I missed.

For tests, the existing scenario in `QuestCanvasTest` should keep asserting the same outcomes under the new names. With offered items 8, 9 and 41 accepted, Miss Lee's flag is set and not pending, while the Men in Black flag is unset and still pending. After dropping wing count to 5 and rearranging, Miss Lee's group stays present but becomes pending again, and the other three "has" flags stay false. After `skyLandFreed` and selecting digit 8, the blacksmith flag is set and not pending. If these pass unchanged apart from the names, the rename has preserved behaviour.